The update checker in the updater downloads a text file over HTTP to local storage, but it leaks resources. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection stay open. Repeated checks can exhaust file handles or sockets. Every run should release these, whether the download succeeds or throws.

Today the download declares the InputStream and FileOutputStream as locals inside the try, after the response is checked, and then copies in 1024-byte chunks. Any close or disconnect happens only on the normal path. An IOException or other exception during the copy goes straight to the catch blocks that log via Logger.log("Updater", e), so the streams are never closed and conn is never disconnected. I'll move is and fos up beside conn, initialised to null, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close sits in its own try/catch that logs, so a failure closing one resource doesn't skip the others or replace the original exception.

The null checks matter because a failure in the URL or openConnection step, or a non-success response, leaves these never assigned. I'm not using try-with-resources because conn is not AutoCloseable, and the file's current explicit style is probably there for an older Java or Android target, which still needs a look. Any existing close calls in the success path should probably go, so that nothing is closed twice. The parse of the previously downloaded file afterward stays as it is. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.